The avatar upload in MineFragment builds its multipart request from types with unclear names (e.z, e.u.b_2, e.t). It should use the standard OkHttp request and multipart types, like the other upload screens and the submit contract, so avatar uploads keep compiling and working.

Right now uploadAvatar builds a file body through e.z.c with e.u.f_4, wraps it through e.u.b_2.d as a part named "file" with the file's name, and builds an empty auth body through e.z.d with e.t.c("multipart/form-data"). It then hands both to avatarPresenter.submit. The ParamsCallback contract and PicRemoteSource now take okhttp3.RequestBody and okhttp3.MultipartBody.Part, and MyV2Frag and QuestCommitAct are moving to the same types. This call site is probably typed against that contract, so it has to match or it stops compiling.

I am keeping the behaviour the same. The file body goes out as MultipartBody.FORM, the part is still named "file" with file.getName(), and the auth body is still an empty string typed "multipart/form-data". I use fully qualified okhttp3 names inline so I do not have to check this file's imports for clashes with the old e.* imports. A test should check that the submitted part is named "file", carries the file name and bytes, and is paired with an empty form-data body.